In the bill report screen, and in the bill filtering screen, the helper that resizes the bills list to fit its rows is called checkProductInCart. The name looks copied from cart code and says nothing about what the helper does here, which misleads readers. The helper should be renamed to describe its real job, and its behaviour should stay the same.

In BillReport the private helper checks that customAdapter is non-null and has rows, then stretches the list view to its full content height. It is called right after listView.setAdapter in two spots: one on the first load, and one that also calls notifyDataSetChanged. It has nothing to do with products or a cart. FilterBills has the same helper, under the same name and with the same two call sites. I'll rename it to checkBillsInList in both fragments so they stay consistent.

This is a pure rename. The method is private, so only the call sites inside each class need updating. Nothing outside them can reference it, though I'll still grep the project for the old name to be sure. No behaviour changes, including the guards on null and on an empty adapter, so no new test is needed. The build compiling, and the list still resizing after each load, is enough.